The row model names its last three product fields with vague getters like getFirstInfo, getFirstDetail and getFirstExtra, and its second-product setters don't say which product they fill. This makes call sites hard to read and easy to get wrong. The names should match what they hold.

The click handler builds a fresh Item for the detail screen by copying the first product of the tapped row. It reads the last three values through getFirstInfo, getFirstDetail and getFirstExtra, even though the constructor takes them as startDiscount, onSale and totalLoveNumber. Item is being renamed so its fields, getters and setters say what they carry: getFirstStartDiscount, getFirstOnSale, getFirstTotalLoveNumber, setSecond-prefixed setters, and hasSecond in place of divider. This handler has to follow, or it stops compiling.

The argument order stays the same. The same three values go into the same constructor slots, so the detail screen receives identical data. Only the accessor names change. Other callers of the old setters, such as whatever builds two-product rows, probably need the same update and still need a look. A test should check that the Item passed as "bean" carries the tapped row's start discount, on-sale flag and love count in the right slots.